The model implementation classes, DokumentImpl among them, identify their structural features by bare integer literals. The numbers 0 to 12 in DokumentImpl appear in every setter's notification, in the calendar wrappers, in the keyword list and in each case of eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the feature IDs the model package declares. If an attribute is reordered or inserted, notifications and reflective access quietly point at the wrong feature. The classes should refer to the package's named feature IDs, so that the mapping stays correct and readable as the model changes.

At present DokumentImpl hard-codes feature IDs. setDokumentID notifies with 0 and setDocumentNumber with 1. The two XMLGregorianCalendar setters pass 4 and 5 twice each: once to the BDSNotifyingCalendar wrapper and once to the ENotificationImpl. getKeyword builds its BDSStringEDataTypeEList with 8, and the reflective switch statements repeat 0 through 12. The only thing keeping all of this consistent is a comment claiming the IDs follow the attribute order declared above. That comment is a convention, not a check.

The problem is that the real source of truth for feature IDs is the package. Listeners, and EMF's own reflective machinery, interpret featureID against the EClass's feature list. If the model gains an attribute or its order changes, the package constants get regenerated, but these literals do not. A listener would then see, for example, a stackName change reported as some other feature, and eGet would return the wrong getter's value. Nothing fails to compile. The defect would show up only at runtime, and only for whoever relies on the wrong ID.

I'll use the ComigsbomPackage constants: DOKUMENT__DOKUMENT_ID, DOKUMENT__DOCUMENT_NUMBER and so on through DOKUMENT__FORMULAREMPFNGER. They are compile-time constants, so they remain legal as switch case labels and the switches keep their shape. An alternative is to resolve features dynamically through eClass().getFeatureID(...) or a feature-object lookup. That would cost a lookup per set, and it would rule out switch cases. The generated-style constant approach matches how EMF code normally reads. It also matches what the sibling classes MitgliedImpl, GeschftsfallImpl and VersicherterImpl are getting.

Where the ID is passed outside eNotify, the change has to reach every place or the mismatch simply moves. The BDSNotifyingCalendar constructors for documentDateOfReceipt and documentScanDate carry the ID that in-place calendar edits report. They must receive the same constant as the SET notification that follows them. The keyword list's owner feature ID matters for the same reason, because list change notifications carry it. The "Feature IDs 0-12" comment above eGet will be stale afterward and probably deserves rewording or removal. In GeschftsfallImpl, the comments that mention "Feature ID 0" and "The 4 given here" need the same generalisation.

Before switching, I need to confirm that each ComigsbomPackage constant for DOKUMENT actually has the value the literal had: DOKUMENT_ID = 0 up through FORMULAREMPFNGER = 12. If they don't match, behaviour would shift on the spot. Any mismatch would probably mean the literals were already wrong, and that should be known rather than hidden. I also need the import of ComigsbomPackage to be present in each touched file. The remaining implementation classes that aren't covered yet should get the same treatment so the codebase doesn't end up half converted.

A test should fix the mapping in place. For every Dokument attribute, it would call the setter with an adapter attached and assert that notification.getFeature() equals the expected EAttribute from the package. It would also check that eGet on that same feature returns the value set and that eIsSet flips. For the calendar fields, it should mutate the stored calendar in place and assert that the resulting notification names DOCUMENT_DATE_OF_RECEIPT or DOCUMENT_SCAN_DATE. For keyword, it should add an element and check that the list notification's feature is DOKUMENT__KEYWORD.